The new question flow lets the user answer a question and get back a page of treats, with the next question, if there is one. It cannot run yet because the presenter behind it never receives its dependencies from the app's component. Nothing sets its base presenter fields (location service, analytics), its treat repository, its server texts, its error mapper or its feature flags. Once the presenter is attached it should be wired like every other presenter, so that answering a question loads treats, and a failure shows a mapped error message instead of crashing.

The hand-written component in this file keeps one members injector per presenter. Each is built in the constructor from a `BasePresenterInjector` parameterised on the presenter's view contract plus that presenter's own providers, and an `inject(...)` override hands the instance to it. `QuestionPresenter` has no entry here, and `AppComponent` has no `inject` for it either. So when the presenter asks to be injected, the call cannot compile. If it got past that, fields such as `errorMapper`, which `SubmitSubscriber.onFailure` reads, would be null when an answer fails.

I am following the existing pattern rather than constructor injection or a separate subcomponent, because every other presenter here is wired this way. The new `QuestionPresenterInjector` takes the base injector and four providers in a fixed order: `TreatRepository`, `TreatsRepository` (used for strings), `ErrorMapper` and `FeatureFlags`. In its `create` call I have to pass `treatRepositoryProvider` before `treatsRepositoryProvider`. The names differ by one letter, and both slots take providers, so swapping them would be a type error the compiler catches, not a silent bug, but it is still worth reading carefully. The base injector is typed on `TreatView`, which means the view import has to come in alongside the presenter and injector imports. I still need a look at whether `QuestionPresenter` really extends `BasePresenter<TreatView>`. The injector's signature suggests it does.

Beyond this file, `AppComponent` gains the matching `inject(QuestionPresenter)` declaration. The presenter itself must call `inject` early, before anything subscribes. I also need to confirm that `treatsRepositoryProvider` and `featureFlagsProvider` already exist as fields in this component. They probably do, since other presenters use strings and flags.

A test should build the component and inject a fresh `QuestionPresenter`. It should then assert that the base fields and `treatsRepository`, `stringProvider`, `errorMapper` and `featureFlags` are all non-null and come from the matching providers, paying particular attention to the two repository fields not being crossed.